In SalePlayBackMainActivity, several playback listener callbacks take a parameter just called `obj`. The callbacks are onShapeUpdate, onLaserPen and both playBackInfo overrides. The name says nothing about whether the value is a whiteboard shape map, laser-pen data or the playback list, so the code is harder to read and review. I want these parameters to have names that describe what they hold. Behaviour must stay exactly the same.

Right now the PlayBackDriver listener's onShapeUpdate receives a Map named `obj` and posts it to mWhiteBoardView.setPaintData with `!isSeek`. onLaserPen receives another Map named `obj` and passes it to setLaserPenData. The two playBackInfo overrides each receive an ArrayList named `obj` and forward it to mPlayBackDriver.playBackInfo. One of them also sets `rc = "RC"` before calling updateNoHashTTPShapes. Because the same generic name covers three different kinds of data, a reader has to follow each call to learn what it carries. I am renaming them to shapesObj, laserPenInfo and playBackList. laserPenInfo matches the name I am using for the same callback in PlayBackMainActivity, so the two activities stay consistent.

This is a rename of parameters only. The method signatures keep their types, `final` modifiers and order, so the overrides still match their interfaces. The one thing to watch is that the anonymous Runnable bodies capture the parameter, so every use inside them has to take the new name. A missed spot would simply fail to compile, not behave differently. Nothing else in the class refers to these parameter names, because they are local to each callback. No new test is needed beyond making sure the module builds. Existing playback behaviour should stay identical: shapes are drawn with animation only when not seeking, and laser-pen and playback info are forwarded unchanged.